The notifications settings screen is broken: NotificationsFragment declares an injected PushManager, but nothing ever sets it, so the screen fails with an uninitialized-property error as soon as it reads notification state. The fragment should receive the app's push manager when it attaches to its host activity, so users can open the screen and see whether notifications are enabled.

ActivityComponentImpl only knows how to inject activities: splash, home and settings. NotificationsFragment has `@Inject lateinit var pushManager`, but no component injects fragments, so the field stays unset and `isNotificationsEnabled` throws. The class already has a FragmentComponentBuilderEntryPoint, and a separate fragment component would be the fuller route. But the fragment needs only one field that comes from the graph's single instances, so I'll have the activity component also implement a fragment injector. Its `inject` sets `pushManager` from `parentComponent.apiModel.get()`. The name `apiModel` is unclear, so I still need to check that it gives back a RealPushManager, since `isNotificationsEnabled` casts to that type.

On the fragment side, `onAttach` will get the host through `requireActivity()`, cast it to BaseActivity, and call `inject` on its `generatedComponent()`. This runs before `onCreateView`. It only works if every host is a BaseActivity whose component implements NotificationsFragmentInjector, and any other host throws ClassCastException. The RealPushManager accessors used in `isNotificationsEnabled` also need updating to `isOptedIn` and `notificationManager.systemManager`, which probably follows other changes in that class. A test should attach the fragment to SettingsActivity, check that `pushManager` is set, and check that `isNotificationsEnabled` returns without throwing.